The coordinator fragment base class still calls toolbar methods that no longer match the toolbar widget's current API. These are the left/right icon buttons, toolbar visibility and back visibility, so it no longer fits the toolbar. The fragment helpers should keep working as before, matching how the coordinator activity base class drives the same toolbar.

Today BaseCoordinatorFragment forwards its helpers straight to the toolbar. setToolbarLeftButton and setToolbarRightButton call setLeftButton and setRightButton. setToolbarVisible calls setToolbarVisible, and setBackVisible calls setBackVisible. The toolbar now exposes setLeftImageButton, setRightImageButton and setLeftLayoutVisible, so the fragment has to move to those names. The activity counterpart is being updated the same way, and I want the two to stay in step. For visibility, the cleanest route is to set the toolbar view's own visibility: VISIBLE when true, GONE when false. That avoids relying on another wrapper method. GONE rather than INVISIBLE probably matches what the old helper did, but that is worth checking.

I keep the fragment's right button from touching the padding, unlike the activity, as its comment says. The text helper stays as it is. Any other callers of the old toolbar methods elsewhere still need a look. A test should confirm that hiding the toolbar gives GONE and showing it gives VISIBLE, that setBackVisible toggles the left layout, and that both icon buttons fire their listeners.